When a video is playing in the fullscreen video screen and its media gets loaded again, the video vanishes from the screen. This happens, for example, when the player view's update runs a second time. The player keeps going, but its view is no longer attached, so the user loses the picture mid-playback. A reload during playback should leave the playing video on screen. The existing test that opens a video from the product page should also cover this case so it does not come back.

Right now VideoView.loadMedia always empties its container with removeAllViews before it asks the controller to attach a player. The intent is sound: views from an earlier load should not pile up. But the comment about to go in says that a playing player is kept by the controller. If that is right, attachPlayer probably reuses the existing Media2Player and does not add its view again. Clearing the container then leaves that player's view with no parent. That is why the video disappears when loadMedia runs again during playback.

The smallest fix is to skip the clearing when controller.videoController reports isPlaying as true. Clearing stays in place whenever nothing is playing, including when no controller exists yet. Another option is to re-add the existing view after clearing. That would rely on how attachPlayer decides whether to reuse, and it would detach and reattach a live surface. Guarding the clear keeps the view where it is. One edge case needs a look: when a player is playing and a different media arrives, the container is not emptied. I probably need to check how attachPlayer handles that case so stale views do not stay in the container.

The existing test in NfcAndVideoTest already reaches FullscreenVideoActivity and waits for the Media2Player to take the video's address. I will keep a reference to the Media2Player and reflectively set its isPlaying field to true, because Robolectric will not really start playback. Then I call loadMedia on the first VideoView, using the Media from the "arg_media" extra with playWhenReady true. Finally I assert that media2.view still has a parent. That pins down the exact regression: the view stays attached after a reload while playing.